When a user leaves the wallpaper subcategory screen while its list is still loading, the request keeps running, and the loading spinner is never closed by the screen that opened it. If the request then fails, the failure handler still tries to close the dialog and show an error toast against a screen that is gone. A failure whose exception has no message also crashes on a null check instead of showing an error. Leaving the screen should stop the pending load and close the spinner. A failure should always show a readable message rather than crash.

Right now getWallpaperByCategory creates the loading Dialog and the Retrofit Call as locals. Apart from the user cancelling it, the callback is the only thing that can dismiss the dialog, and nothing ever cancels the call. onDestroy only destroys mAdView. So if the fragment is destroyed mid-request, the request finishes anyway. onFailure then dismisses a dialog and raises a Toasty error using a context whose screen has already left. onFailure also wraps t.getMessage() in Objects.requireNonNull, so a throwable with a null message throws instead of showing anything.

I'll promote the dialog and the call to fields and, in onDestroy, cancel the call if one was started and dismiss the dialog. Retrofit reports a cancelled call through onFailure, so that callback needs an early return when call.isCanceled(). Otherwise the cleanup itself would trigger the stale toast I'm trying to avoid. I'll replace the requireNonNull with a fallback message, "Something went wrong please try after few minutes". Cancelling from onDestroy matches the lifecycle hook that already tears down the ad. The alternative of checking isAdded() inside the callbacks would still leave the request running for nothing. The same pattern is being applied in the ringtone subcategory, wallpaper home and search fragments, so the behaviour stays consistent.

Edge cases: the call and dialog fields are always assigned together, so a non-null call implies a non-null dialog. If the screen fetches more than once, only the latest call and dialog are tracked. The onResponse path is not guarded, because Retrofit probably does not deliver a response for a cancelled call, but that is worth confirming. Tests should cover three things. Destroying the fragment during a load dismisses the spinner and raises no toast. A genuine failure still dismisses the dialog and shows an error. A throwable with a null message shows the fallback text without crashing.